HomeListView still reads and writes its cached home information-flow first page through the app manager's old cache accessor, while the rest of the app is moving to the settings store. The view should use the same store as the other screens, so the cached first page keeps working and stays consistent.

Today the constructor pulls a HomeItemsData from getCache().get("home_information_flow_data") and restores maxId and pageNo from it before scheduling the new-content check. The response handler writes first-page results back with getCache().put under the same key. Other screens are switching the same kind of calls to getSettingsStore(), using getValue and putValue for objects. If this view stays on the old accessor, it probably won't compile once that accessor goes away. Even if it still compiles, it would read from a different store than everything else. So I swap both calls to getSettingsStore().getValue and putValue and keep the key as it is.

The read and the write have to move together. If only one moves, the constructor never finds what the handler saved, and restoring from cache silently stops. The null check on the result stays, because an empty store should still mean no restore. Whether the settings store keeps the object itself or serializes it still needs a look, since HomeItemsData is cast straight back. A test should put a first page into the store, build the view, and check that maxId, pageNo and the rows come back.